In the notification fragment's comment-click handler, the index names are swapped. The lambda parameter that locates the comment id is called positionOfArticle, and the local that locates the article is called positionOfComment. The names should match what each index means, and click behaviour must stay exactly as it is.

Today commentInvoke takes an index, which the comment above it says points into targetIds for the comment id, but the parameter is named positionOfArticle. It also computes targetTypes.indexOf("article") into a variable named positionOfComment. The lookups themselves are correct: the comment id comes from the passed index, and the article id comes from the "article" entry, guarded by the check that this entry exists (>= 0). Only the names are wrong, and that invites someone to "fix" the wrong thing.

I will swap the two names and leave the indexing and the guard as they are. I will not swap which index feeds which id, because that would send the wrong ids to CommentDetailActivity. Lambda parameters are supplied by position, so renaming one should not affect whoever invokes commentInvoke, though I'll glance at the call sites to be sure. A test should confirm that a notification with an "article" entry and a trailing "commentreply" still opens the detail screen with the same articleId, commentId and COMMENT_SUB as before. It should also confirm that a notification with no "article" entry still opens nothing.